The trial and licence tests never exercise the keyboard the way Android actually runs it. They build an InputHandler by hand, attach the gate to it and call the touch methods directly. So nothing shows that the real input method, started in a real text field and touched on a real key, behaves correctly. We want a test that drives the actual keyboard service end to end. It should show that a tap types while the check is running, is refused with the licence alert after the server refuses, and works again once input restarts.

The first test builds an InputHandler and calls setAccessGate itself. It then feeds onTouchPressed and onTouchReleased with a null view and made-up coordinates. The second test calls startCheck on the TrialManager directly, runs the request service, and asserts the error code, the query and the alert. Both tests only show that the gate and the handler work when wired together by hand. They do not show that SlideITIME wires them that way, that startInputView kicks off the check, or that a real touch on the rendered keyboard reaches the gate. If the wiring inside the service broke, these tests would still pass.

I want a single scenario that follows the keyboard's real lifecycle. I build an activity with an EditText and create SlideITIME through Robolectric's service controller. InputMethodService's doStartInput is not public, so I call it through reflection with the field's input connection. Then I set the input view from onCreateInputView, call onStartInputView, and measure and lay out the root from getKeyboardRoot. The test needs native graphics mode so the keyboard lays out with real sizes. To tap a real key, I read the private layout field of ViewKeyboard by reflection and ask KeyboardLayout for the position of key 0. A small helper dispatches a down and an up MotionEvent at that point and idles the main looper.

The scenario runs in three steps. First, a tap right after input starts must put one character in the field. I then drain started services until the ServiceClientRest request appears, since other services may start first. I run that request and wait for checkStarted to clear. I then assert error code 316, inProgress false, and the expected query fragment with the device id. Second, after clearing started activities, another tap must leave the field at one character and open the buy-licence alert with the trial-end body. Third, calling onStartInputView again and tapping must bring the length to two. That pins down that a new start of input starts the check again rather than leaving the keyboard locked.

This makes the old touch-gate test and the server-refusal test redundant, so I replace both. The old second test also covered a stored licence with a bad signature and its 359 error. Rather than keep that separately, I lean on the later loop over stored-licence cases. There I clear started activities before each startCheck and assert that no request service starts. I also assert that checkAccess(false) is refused and that an alert activity is started. Clearing first matters so an earlier case's alert cannot satisfy the later assertNotNull. The now-unused InputHandler import goes.

Edge cases to keep in mind: the service-draining loop assumes the request service is started at some point, and would fail with a null pointer otherwise. That is acceptable as a failure signal, but worth noting. Field length rather than text is the assertion, because the key at index 0 may map to any character. The singleton TrialManager is fetched after the request runs. That is fine because getInstance should hand back the instance the service already uses, but this is probably worth a glance.

No production code changes here. Whether SlideITIME really exposes getKeyboardRoot, and whether the root is a ViewKeyboard with a layout field, still needs a look before I rely on it.